Several screens are built from composables that still carry template placeholder names. Examples are Greeting10 for the permission guide overlay, and Greeting2 and Greeting3 for the splash and privacy pages. Preview functions have the same problem, as with GreetingPreview4. These names say nothing about what each screen shows, and the same name is reused across activities. That makes the UI code hard to find and read. Each composable and preview should have a name that describes its screen.

In this file, PermissionGuideActivity's setContent wraps everything in a Scaffold and passes innerPadding to Greeting10, along with name = "Android" and an onLayoutClick that calls finish(). Greeting10 is a top-level composable that draws the translucent guide backdrop. The preview is named GreetingPreview4, and its theme block is empty. The name Greeting10 is also used as a member composable in PermissionPage1Activity and PermissionPage2Activity, and GreetingPreview4 appears in both as well. Because one name stands for different screens, it is easy to grab the wrong one. I rename this function to PermissionGuideOverlay and the preview to PermissionGuidePreview. Signatures and bodies stay the same, so the behaviour does not change. The activity comment that points at the composable needs the new name too.

A rename only compiles if every call site follows it. ComposableSingletonsPermissionGuideActivityKt calls Greeting10 directly, so it has to switch to PermissionGuideOverlay, and its doc comment needs the same update. While I'm at it, I give the other screens descriptive names as well: PhonePermissionPage, OverlayPermissionPage, PrivacyPage and SplashPage, each with a matching preview. I still need to search the wider project for any leftover references to the old names. There is no logic to test. A successful build and previews that still render are enough.